RouteContentLambda does not compile: two places read ComposeLambdas.rootContent into a local declared as ComposableLambda, which does not match the field's declared type. The build needs to pass again without changing what the lambda does at runtime.

Both the constructor, which sets kind to 12, and the kind-handling branch near the ThemeHost.apply call read ComposeLambdas.rootContent into a local of type ComposableLambda, named rootContent_ and rootContent_3. The field is probably declared as l1.e_2, the same unclear type the neighbouring composable-holder classes use for their static lambda fields, so javac rejects the assignment as incompatible. The locals seem to exist mainly for the read, which probably forces ComposeLambdas to load, so I want to keep the read itself.

I could cast the field to ComposableLambda, but that assumes a subtype relationship I haven't checked and could throw at runtime. Declaring both locals as l1.e_2 matches the field exactly and leaves the read in place. I still need to check that neither local is later passed somewhere that needs ComposableLambda. A test only has to show that the file compiles and that kind 12 still calls ThemeHost.apply with the same shapes, colors and typography.